The runnable that shows a purchase's validity date uses date types and methods with unclear names (ra.c_2, qa.b_2, U, q). Nobody can tell what they do or check them against the library docs. The code should use the real Joda-Time API, like the other date and ad code, and the displayed date and time must stay the same.

Right now run() declares purchaseTimeInitial as ra.c_2, builds a qa.b_2 from purchaseTime, and shifts it by calling U with a product-dependent count. It then hands q() to dateFormat and timeFormat for the text on odemeGecerliGunTextView. From how they are used, U probably adds years and q probably returns a java.util.Date, but the names do not say so. The app's other date code is moving to org.joda.time.DateTime, plusYears and toDate, so I'll write this class the same way. I'll type the variable as DateTime rather than a supertype, because toDate is what the formatters need.

This is a like-for-like rename. The product-id branches, the null guard, the visibility, the colour and the string layout stay as they are. Nothing here sets a time zone, so the DateTime uses the default zone. It would be worth a look at the other users of the old types so nothing keeps pointing at them. A test should fix the formatted text for each product id at a known purchaseTime, check that the view stays hidden for any other id, and check that the year shift is right across a leap day.